The start test walks the first run from the splash through language and region choice into the main shell, but it only asserts preferences. Nobody can see what each screen actually looks like along the way. The README's start command should be able to print each reached screen's visible texts and save a picture of it into a chosen folder when a system property such as -Dscreens=<folder> is given. Normal test runs should stay unchanged.

Today firstStartGoesThroughLanguageAndRegionIntoTheShell builds Splash, follows it to LanguageActivity and ChooseRegionActivity, then to SelectCountryActivity and SelectCityActivity, and finally reaches BottomMainActivity. Along the way it clicks through and checks the stored language and city. The shell activity isn't even kept in a variable. To capture screens I call a small helper at each step, right after the activity is obtained and, for the lists, after the existing idle(500). The helper reads the screens property and returns early when it is absent, so ordinary runs are unaffected. Putting the hook in the test rather than in the activities keeps production code untouched.

Drawing a decor view into a Bitmap only gives real pixels if Robolectric renders natively. So the class gets GraphicsMode NATIVE. That probably changes how layout and drawing behave for every test in it, so the existing assertions still need to hold. The shell likely loads content asynchronously, so I keep it as shell and idle(3000) before capturing, otherwise the picture would be mostly empty. A root that hasn't been laid out could have zero size, and the helper guards that with a minimum of 1. A test should still pin down the language "tr" and the city "Ankara" after the flow. The captures are a side output, not something to assert.